The home screen forgets where the user was whenever the activity is recreated, for example on rotation. It always comes back on the first tab, even if the user was on another one such as the Mine tab. The pages the system restores are not reused, so extra copies of the tab pages build up. The home screen also ignores the "index" extra it is started with. Opening it with index 3 should land on the store tab. After a recreation it should show the tab that was showing, and switching tabs should not leave duplicate pages behind.

Today the tab container gets its id from View.generateViewId() each time the layout is built, and the constructor always calls switchTab(0). When the activity is recreated, the FragmentManager restores the old tab fragments, but the new container has a different id. The fragments[] array starts empty, so switchTab creates a fresh page with createFragment instead of finding the restored one. The result is the first tab every time, and orphaned or duplicate fragments alongside the new ones. The "index" extra is never read here at all.

The container needs a stable resource id, so I'll declare one in the ids resources and import the app's R. In switchTab, when fragments[index] is null, I'll first look the page up by the tag "home_tab_" + index and only create it if nothing is found. I still need to confirm that the add path uses that same tag. To choose the start tab, I read the "index" extra, then override it with whichever restored page is not hidden. I considered keeping the restored hidden pages too. However, HomeFragment's app bar needs a first layout before it is hidden, and a restored hidden page never got one. So I remove the hidden pages in one transaction committed with commitNowAllowingStateLoss, and they get rebuilt when chosen. An extra of TITLES.length or more falls back to 0. A negative extra is not handled by this check.

The tests should pin down two cases. First, starting with index 3 shows StoreHomeFragment. Second, clicking the Mine tab, recreating the activity and idling should show MineFragment. Then clicking the first tab should show HomeFragment, with exactly two fragments in the manager, which proves nothing was duplicated.